The dashboard tests check the active-incident banner only for alarms the logged-in user sends. They never check the case that matters most in practice: another team member raises an alarm and the user receives it. If the banner failed to pick up incoming alarms for the team, nobody would notice until someone missed a real incident. I want a test that proves this. With the dashboard's active-incidents setting on, an alarm sent by a colleague to the team should appear in the banner, under its title, when the user opens the app.

In the dashboard tests, `sendAlarm` builds an alarm with receivers set to `g1` and sends it through `RestApi` as whoever is logged in. Its doc comment says it goes to "the user's team", which is too vague for a test where sender and receiver are different people. The test data puts anna, bram and carla in Ploeg Noord, so I am making the comment say exactly that. A reader can then see why an alarm sent by bram reaches anna.

For the new test I call `loggedIn("anna", "1111")` to set up anna's session and turn on the `APP_DASHBOARD__ACTIVE_INCIDENTS` preference. Next I log the `RestApi` singleton in as bram, using `Cryptography.md5("2222")`, and send "Brand bij de sporthal". Then I log back in as anna, so the activity loads incidents from her point of view. I do the sender switch at the REST level only, not with a second `loggedIn`, so anna's stored app state stays in place. I should still check that `loggedIn` does not keep a separate session that the second `login` call would conflict with. The `login` signature seems to take the hash and an `endpoint()`, and that is probably how the earlier tests call it.

Next I build `MainActivity` and wait up to 30 for `active_incident_overview_top_label_layout` to become visible. The data loads asynchronously, so a fixed check right after setup would be flaky. Then I assert that `dashboard_active_incident_incident_item_name` shows the alarm's title. That pins down two things: the banner counts an alarm received from someone else, and it shows that alarm's title. I close the controller at the end so the activity does not leak into later tests. I also need to import `Cryptography`.